On the money-received screens (advances, voucher settlements, direct payments), reviewers lose or misplace work. If a save cannot reach the server, the dialog just says "false" and the list reloads as if the save went through. Remarks typed into a row can end up on a different voucher once the list scrolls and rows are reused. Remarks that contain characters like "&" or "%" need to reach the server exactly as typed. A failed save should clearly say it was a network error and leave the screen as it is. Each voucher must keep its own remarks, so a reviewer can retry without retyping.

Today each adapter posts the save in the background and shows whatever parseRespXml returns as the dialog message. Its OK button always starts the list activity again with FLAG_ACTIVITY_CLEAR_TOP. When the post or its reply fails, parseRespXml answers the string "false". So the user sees "false", taps OK, and the screen reloads. Nothing tells them the save did not happen, and the status and remarks they entered are thrown away.

The fix goes in the result handler of MyAdvanceAdapter, MyVocAdapter and MyDirectPaymentAdapter. I compute a final boolean, saved, that is true when the result is not "false". The dialog shows the server's message when saved, and "Network error... " otherwise. The OK handler starts the list activity only when saved. I could have had parseRespXml throw, or return something richer, but that would touch every caller. Keeping the existing "false" sentinel and branching at the one place that builds the dialog is the smallest change, and it reads the same way in all three adapters.

The recycled-row problem comes from how the row views find their item. edtremarks, status and save carry the row position as their view id. The remarks are probably written back to the item at that id when the EditText loses focus. When a row is reused for a new position while its EditText still has focus, setId changes first. The later blur then stores the text under the new position, so it lands on the wrong voucher. Calling edtremarks.clearFocus() before setId makes the blur fire while the id still names the old position, so the text is saved where it was typed. Then the view is re-pointed.

Related changes: VocDetails and DirectPaymentDetails do not parcel their status and remarks fields. So typed values probably vanish whenever those objects go through a Parcel. I'll write and read Remarks/Status and status/Remarks in matching order, keeping VocDetails' lists last. While in MyVocAdapter I'll also fix the spot that sets the width on tr11 where tr12 was just built. Separately, the remarks string in the post should survive "&" and "%". Whether the request body encodes them correctly still needs a look in the posting code.

In the test file, the ok() helper currently dereferences the next started intent unconditionally. It has to return null when nothing was started, so a test can assert the screen stayed put. The existing review-save test should use remarks like "Amount short & 5% late". It should check that SaveAdv receives exactly that text in Remarks, which pins down the encoding.

I'll add two tests. The first opens the voucher-settlement list, focuses the first row's remarks, and types "Receipt missing". It then asks the adapter for position 1 reusing that view, and expects empty remarks there. Finally it asks for position 0 with a fresh view and expects "Receipt missing" back. The second builds one row in each of the three activities, then stops StubServer. For each row it saves with "Accepted" and blank remarks, expects the message "Network error... ", and expects ok() to start nothing. The rows are built before stopping the server, so the lists load normally and only the save fails.